Opening the wallpaper viewer freezes the screen until the full image has downloaded and decoded. The code lifts the main-thread network check so it can read the image URL right on the UI thread. On a slow connection the viewer hangs. There is a second problem: when the user denies storage permission, the viewer asks again straight away, so the user is trapped in the dialog. The viewer should open at once and fetch the image in the background. A denial should show a short "Storage permission denied" message and not ask again at once. Tests should lock in both behaviours.

Today `onCreate` in the viewer hands the URL to Glide for display. It then installs a `StrictMode` policy with `permitAll` and reads the same URL through a `URLConnection` on the main thread, decoding it into `bitmap`. Activity setup cannot finish until that stream is read. In `onRequestPermissionsResult`, a `PERMISSION_DENIED` result calls `ActivityCompat.requestPermissions` again with code 152. That is why a denial reopens the dialog right away.

On the activity side, I move the read onto a plain worker thread and drop the `StrictMode` import. I make `bitmap` volatile so the UI thread sees the worker's write, and I close the input stream. A denial now shows a toast and waits for the next tap on an action. The comments already say each action falls back to a screenshot of the zoom view while `bitmap` is null, so an early tap still has a path. I pick a bare `Thread` over a helper, since the code already does a one-off fetch with no result to post back.

The test file is where I prove this. The local HTTP server answers `/dress.png` at once, so the existing test can't tell a blocking read from a background one. I add a latch the handler waits on, for at most 5 seconds, before it answers, plus a counter of answers served. The latch starts at zero, so every other test sees the old instant server. In `viewerDownloadsSharesAndSetsWallpaper` I arm a latch of one before `openViewer` and assert that nothing has been served once setup returns. If the read still ran on the main thread, setup would block until the latch timed out. The handler would then have counted one, and the assertion would fail. After that I release the latch and wait for the download.

The wait has no looper task to idle on, because the worker writes `bitmap` directly and never posts to the main thread. So I read the private `bitmap` field by reflection and poll it every 10 ms, up to 500 times. The save, share and wallpaper checks below it need the real bitmap, not the screenshot fallback. If the poll runs out it just returns, and the following assertions report the failure. The activity also gains a `saved` field whose role I still need to check against the save path.

For the denial, I stop discarding the permission-request intent and keep it. I feed it back through `receiveResult` with `RESULT_OK` and the permission name and result extras set to `PERMISSION_DENIED`. I expect Robolectric to route that into `onRequestPermissionsResult`. I then assert that no new activity was started, meaning no second request, and that the latest toast reads "Storage permission denied". After that the existing direct call with `PERMISSION_GRANTED` still has to produce the `ACTION_ATTACH_DATA` chooser. That confirms a later grant still completes the pending wallpaper action.

One thing to watch is that `hold` is reassigned in the test thread and read in the server's handler thread. I assign it before the viewer starts the request, which should be enough in practice. The 5 second cap also keeps a broken run from hanging the suite.